SearchViewModelFactory declares its string-subject provider and its last provider with the unclear types `e.b.j0.a<String>` and `e.b.c0.b_2`. A reader cannot tell what is injected into SearchViewModel. The factory also does not line up with a view model and dependency graph that work with the standard RxJava types. The factory should state plainly that it supplies an RxJava `PublishSubject<String>` and a `CompositeDisposable`, in its fields, its constructor and `create()`. Argument order and behaviour must stay the same. The sibling factories for search, type-your-doubt, orders, stores and coin conversion should move the same way so the wiring stays consistent.

Right now the factory imports `e.b.c0.b_2` and `e.b.j0.a`. It stores `Provider<a<String>> subjectProvider` and `Provider<b_2> searchTrackerProvider`, and it takes both in the constructor and in the static `create()`. Its doc comment says `get()` calls the single subject provider three times, once for each of the view model's three subject parameters. Another comment warns that argument order has to match `create()` and the SearchViewModel constructor because several types repeat. Those names are unclear. They hide the fact that the values are a string publish subject and a container of disposables. They probably also clash with whatever SearchViewModel and the bindings actually expect.

The fix is a type-only swap. I replace the two imports with `io.reactivex.subjects.PublishSubject` and `io.reactivex.disposables.CompositeDisposable`. Then I change the field, constructor and `create()` signatures to match. This file already uses imports and short names, so I keep that style here. I don't switch to the fully qualified names that RepositoryFactory, UseCaseFactory and InteractorFactory use inline. I leave the parameter order, the field names and the body of `create()` alone. `searchTrackerProvider` ends up holding a CompositeDisposable, which reads oddly, but renaming it would cause churn within this file with no effect on wiring.

The ordering risk is the main edge case. One `PublishSubject<String>` provider feeds three constructor slots. Several other parameters share types too, so a reorder would still compile and quietly miswire. I touch only types so the order cannot drift. I still need to check the places that must agree. That means the SearchViewModel constructor parameter types, the module or component that binds a `PublishSubject<String>` and a `CompositeDisposable`, and any callers of `create()`. The sibling factories (RepositoryFactory, TypeYourDoubtViewModelFactory, UseCaseFactory, InteractorFactory) get the same swap, along with the comments that name `e.b.c0.b_2`. Any remaining references to the old names elsewhere still need a look.

A test should build the factory through `create()` with stub providers and call `get()`. It should assert that the stub CompositeDisposable lands in the right constructor slot. It should also assert that the subject provider is called once for each of the three subject parameters. Beyond that, a clean compile of the dependency graph confirms the bindings resolve to the new types.